In the presentation settings page tests, one test plugs in a simulated box and connects a phone, but the box is never unplugged afterwards. That plugged-in state can leak into later tests and make them depend on run order. Each test should leave no simulated box plugged in once it finishes, pass or fail.

Right now the test that resets PresentationManager and turns on the two dashboard projection settings creates a StandInBox as a local variable, calls plugIn and phoneConnected, and then drives the DisplayManager. Nothing ever calls unplug, so whatever that box registers probably stays alive after the test. That holds whether the test passes or fails partway. Other tests in the class open the page in a @Before method and may see a box that is still connected. If I put the unplug at the end of the test body, it would be skipped as soon as an assertion fails, so that is not enough.

I'll promote the box to a field and add an @After method that unplugs it only when it was set. Tests that never create a box then skip the cleanup. After unplug I'll call idle so queued looper work finishes before the next test starts. JUnit builds a new instance for each test, so the field starts null every time. The existing assertions stay as they are. What I want to confirm is that tests which run after this one behave the same whatever the order.